The shared toast and debug-log helpers have terse names, `toastShort` and `d`. At call sites such as the image pager, album detail and news detail screens, these names do not say clearly what the call does. A one-letter logging method is easy to confuse with Android's own `Log.d`. We want both helpers to have clear, self-describing names, used the same way across every activity that calls them. This is a naming cleanup only: every toast text and log message, and when each one fires, must stay exactly as it is today.

In this activity and its siblings, every user-facing toast goes through `AlertUtil.toastShort(...)` and every debug trace goes through `CommonLog.d(getClass(), ...)`. Here that covers a failed unlike, the two network-error paths in the news-detail fetch, the "请先登录" prompt before opening `LoginActivity`, and the share placeholder. The calls work, but the names are the problem. `d` means nothing without context and shadows the platform logger's naming. `toastShort` reads backwards next to other show-style helpers.

I'm renaming the helpers to `showShortToast` and `logDebug` and updating every caller in the same pass. I'm not adding the new names as aliases beside the old ones, because that leaves two spellings in use and the old ones would keep creeping back. The helper classes themselves are probably renamed alongside this. I still need to check that, and that no other module or flavor still calls the old names, or the build breaks. There are at least two `CommonNewsDetailActivity` classes in different packages, so a package-wide search matters more than fixing the files I happen to open.

Arguments stay exactly the same: the class passed to the logger, the Chinese message literals, and the `R.string.check_network` lookups. So behaviour should not change. I should confirm the renamed methods keep the same parameter types and that neither helper has an overload I'd miss with a plain search. The check that matters is a clean compile of the whole project with no remaining references to the old names. A quick manual pass is also worth doing: trigger the network-error path and the not-logged-in path and confirm the same toasts still appear.